In the horizontal-scroll RecyclerView wrapper, touch handling misbehaves in three cases. A garbage-collected entry in the ignored-views list stops the remaining ignored views from being checked. A cancelled gesture never resets the direction lock or intercept state, so the next gesture starts out wrong. And when the view takes over a horizontal drag, the normal handling underneath keeps a half-finished touch and can act on it later.

The loop over ignoredViews breaks out as soon as a weak reference returns null. Any ignored views after a collected one are therefore never hit-tested, so touches on them are wrongly handled. Skipping the dead entry and continuing fixes that. The ACTION_UP branch is the only place that clears isDirectionLocked and the intercept state and forwards a synthetic end event. ACTION_CANCEL falls through, so a cancelled gesture leaves stale state behind. I'll let the same branch handle CANCEL. The forwarded event then has to carry event.action instead of a hard-coded ACTION_UP, or a cancel would be turned into an up and could fire a click.

When horizontal movement wins and isInterceptingTouch flips to true, super.dispatchTouchEvent has already seen DOWN and MOVEs. From that point only synthetic events go elsewhere. I'll dispatch a copied event with its action set to ACTION_CANCEL to super first, then recycle it, so child views drop pressed state and pending long-presses. Tests should check three things. A null reference mid-list does not hide later ignored views. CANCEL resets the lock. A horizontal takeover delivers CANCEL to children.